Across the activities, calls to ToastHelper.showToast pass a bare 0 as the duration argument. A reader has to remember that 0 means Android's short toast duration, and nothing stops someone from passing an arbitrary integer by mistake. The wanted outcome is for every such call, in this credit card list screen and the other screens, to state the duration through the framework's named short-duration value. Behaviour must stay exactly as it is today. The point is readability and consistency.

Right now this activity reports its failures with ToastHelper.showToast(text, 0). That covers an empty or unparseable credit card check rule, a wrong type extra, a failed server response message, and the message from a failed Validation.checkCreditCardInfoValid in the adapter's click handler. The 0 is a magic number. It matches Toast.LENGTH_SHORT in the framework, so every call already shows a short toast, but nothing in the call site says so. The same pattern repeats in the credit card info, questionnaire, hospital search, login and severe inquiry message screens, and probably elsewhere.

I'll import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT, one file at a time, keeping every message string and control flow as it is, including the finish() and return calls. The helper could get a default-duration overload or its own constant. I'd rather not change the helper's signature across the whole project for a readability fix, and pointing at the framework constant says exactly what the existing value means. Because the constant's value is 0, behaviour stays the same. That includes the odd empty-string toast in the credit card info screen, which I leave as it is. I should still look at how ToastHelper uses its second argument, for example whether it forwards it to Toast.makeText or branches on it, to be sure nothing depended on the literal. A project-wide search for showToast(..., 0) should catch any remaining call sites.

There's no logic to test. Compiling is the main check. A quick manual run of one error path, such as opening the list with a bad type extra, should still show a short toast and close the screen. Any test stubbing ToastHelper could assert the duration equals Toast.LENGTH_SHORT.